Several camera settings screens (camera info, NTP/time zone, light settings, night-vision mode) still drive the camera through the old `CameraController`. They should use `EllaRaMethodImpl` instead. That class cannot yet do two things those screens need: refresh a camera's LAN address from discovery, and set the camera's time zone. Without these, the screens cannot be moved over without losing those features.

`EllaRaMethodImpl` already offers the name, user and time-field commands through its `run` and `send` helpers, but it has nothing for refreshing a camera's address or changing its time zone. The camera info screen calls `refreshCamera4`, and the NTP screen probably needs a time-zone setter under the name it already calls. For the refresh, I look the camera up with `findDevice` by its IPC UID. If no node comes back, I return null without touching the camera, so the callback should see a failure; I still need to check how `run` reports a status that was never set. If a node is found, I copy its ip and port onto the camera, mark success and hand the camera back.

For the time zone, I read the current `DevSystemTime` first and write it back with only `timeZone` changed. This keeps the date format and other fields the camera already has, unlike building a fresh struct. A failed read stops before any write. The caller passes seconds east of GMT, and the camera stores the value negated, so I store `-offset`. A test should pin down that sign, that the other time fields survive, and that a camera that is not discovered keeps its old ip and port. Each activity also has to switch its import, and three of them a field type.